The long-press listener singletons have inconsistent, unclear names such as INSTANCE, omrInstance and fifthInstance. Nothing says which variant a call site gets. Name the variants consistently by ordinal so each call site states which one it wires up, with behavior unchanged.

In the option adapter, each option's webView gets TestLongPressListener.INSTANCE and its mathView gets TestLongPressAllListener.INSTANCE. Elsewhere the same classes expose variants under ad-hoc names, like omrInstance and fifthInstance. Those names say nothing about how the variants relate to one another, so it is hard to tell which variant a view is wired to. I am renaming the variants to ordinal constants, FIRST, SECOND, THIRD and so on. The old INSTANCE becomes FIRST on both classes, so this adapter keeps the same listener objects and behaves exactly as before.

Other call sites have to move together. The results section header switches to TestLongPressAllListener.FIRST. The solution fragment switches to SECOND and FIFTH. Its scrollArea stops using CopyLongClickListener.instance and uses TestLongPressListener.THIRD, so that variant presumably has to keep the copy behavior; I still need to check that. Any remaining references to the old field names need a project-wide search. A test should confirm that long-pressing an option still triggers the same handler as before.